The byte-logging and debug-append code in PeltaZa is cluttered with needless object creation. It builds a fresh Integer just to print a byte, copies strings that are already immutable, and uses throwaway temporaries. The `new Integer(...)` constructor is also deprecated. I want this code simplified so that it reads clearly and stops relying on deprecated APIs. The log output, the file output and the debug output must stay exactly as they are now.

Right now the byte formatter builds each entry with `new Integer(data[i] & 0xFF).toString()`. The flag switch then wraps the finished `output` string in `new String(output)` before it goes to `window.appendLogOutput` in case 1 or into `tempString` for the file write. Java strings are immutable, so those copies gain nothing. In case 3, `tempString` is reused from a declaration that sits in case 2's scope, which is awkward to read. String concatenation already turns the masked int into decimal text, so `(data[i] & 0xFF)` can be appended directly, and `output` can be passed straight to both the window and the `BufferedWriter`. That lets me drop `tempString` everywhere.

In `appendDebug` and `appendLineDebug`, `new String(output)` is still needed, because there it decodes a `byte[]` rather than copying a String. Only the temporary variable goes there, and the decoding stays as it is. This is the same cleanup I'm doing in BluetoothComm and the other classes, so the whole codebase moves off the boxing constructors together.

The behaviour to pin down is that for a given byte array and flag, the log text and the file contents, including the leading "\r\n" and `timeStamped`, are byte-for-byte unchanged. A test should feed in values above 127 to confirm they still print as unsigned.